The search screen's view model no longer builds: several names it uses for sheets, the download filtering helper, the logger and the app settings sort order do not match what the rest of the app now provides. Search needs to compile again against the current model and settings API.

SearchViewModel imports app.model.SheetItem, app.download2.toPlainList and logging.Logger, and reads the sort order through appSettings.readSortOrder(). None of these resolve against the current code. The sheet model is app.model.Sheet, the logger lives under app.logging, and settings expose sortOrder as a property. The sibling fragments and the tag renderer are being updated to the same names, so this is one consistent rename.

I'll point the imports at the real symbols with aliases: Sheet as SheetItem, and allowedForUserGroups as toPlainList. That way the body and its call sites stay untouched, which is less churn than renaming every use. The sort order read becomes plain property access. The toPlainList alias worries me. allowedForUserGroups probably filters by user groups rather than just flattening results, so I still need to check its receiver, parameters and return type against each call site, and check whether results change. A test should pin down that a query returns the expected sheets, filtered as intended and in the configured sort order.